In CauseAndEffectPanel, the two font fields are named f1 and f2. The names say nothing about which font is the plain default and which is the bold one. Anyone reading or changing the row-drawing code has to look back at setBounds to learn which is which. The fields should have names that say what each font is, and drawing behaviour must stay exactly the same.

In setBounds, once the off-screen image exists, f1 is set to CEGraph's default font and f2 is derived from f1 with Font.BOLD. The drawing routine uses f2 for each row's heading, meaning the instruction label and the row number. It then switches back to f1 for the text that follows. With index names like these, a reader has to check setBounds before trusting any setFont call. I'll rename them fPlain and fBold. That is clearer than adding a comment beside the declaration, because every use site becomes self-describing.

The rename touches the field declaration, the two assignments in setBounds and the two setFont calls in the row loop. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for any other uses I might miss. The change is purely a rename. The fonts are created the same way, and the bold font is still derived from the plain one each time the image is recreated. The visible result is unchanged. A check only needs to confirm the class still compiles and that row headers still render bold while the rest of the text renders plain.